When creating a group chat, choosing more members than the limit currently lets the user check them all. The limit error appears only on save, and then no chat is created. The wanted behaviour is to refuse the extra member the moment it is checked and show the limit message then. The chat can then still be saved with the allowed members, so the user does not lose the whole attempt.

Today the member picker in the new-chat screen lets every checkbox be ticked. The limit check in ChatRulesTest's scenario runs only when tv_save is clicked. At that point "A group chat can have at most 2 members." is shown, the edit group panel is gone, and nothing is written to group_chats. That is a poor flow: the user learns of the limit late and gets no chat at all. I want the check done in the select handler, so that ticking a third member shows the dialog at once and leaves that member unselected. After the user dismisses the dialog with the common_ok button, tv_save should still be visible and work. Saving should then create the season chat with exactly the two accepted members.

The production change is in the selection logic, which still needs a look. It probably checks the selected count before adding a member and leaves the checkbox unchecked when refused. The test has to pin down several things: the dialog appears on the third click, not on save, and the OK button closes it. Save must still be shown afterwards. The llyt_edit_group panel must end GONE, and the stored chat must have two rows in group_chat_members. The write may be asynchronous, so the test waits with TestBackend.idleUntil before it asserts on the store.